The view models annotate their Application constructor parameter with the project's own NonNull2 annotation from the unnamed package. Nullness tooling and Android lint understand the standard AndroidX annotation, not this one. Every view model, including ListTitlePopupViewModel, should use the standard AndroidX NonNull annotation so these checks see one consistent convention.

ListTitlePopupViewModel currently imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. Apart from that, the constructor is ordinary: it calls super(application) and binds the item click handler on itemBinding. The fix here is to replace the import with androidx.annotation.NonNull and change the annotation on the parameter. Behaviour does not change, because the annotation only marks nullability. I could delete the annotation altogether, but keeping the AndroidX one keeps the nullness contract and matches the other view models that are moving to it.

The same edit applies to many view models across modules. Several of them sit in the unnamed package itself and used NonNull2 without an import, so they need a new androidx.annotation.NonNull import. I should check that every module has the androidx.annotation dependency. Once nothing references NonNull2, it is probably safe to remove, but I still need to search for other uses first. The test is simply that everything compiles.